The message beans used by the comment and mention screens are moving to a single accessor vocabulary. AtMeMessageActivity, DiscussActivity and DiscussMessageActivity are moving in the same step, but FriendTrendNewsActivity still fills and reads its beans through the previous accessors (getQuoted, getId, getCreateTime().format and the descriptive setters). It needs to move too so the project builds. The friend-trend news list must behave exactly as it does now. Each server column has to land on the same logical field. Type "4" and "5" rows, quoted id "0" and state 17 have to keep branching the same way, and timestamps have to keep showing as "Y-M-D h:m:s".

Right now the loader in FriendTrendNewsActivity turns each JSON row into a MessageDiscussBean. setDate keeps column 0, the row type "4" or "5". Columns 2 through 7, 10, 12 through 16 and 19 go through descriptive setters such as setSenderId, setRecordId and setQuoteTime, and columns 21, 22 and 23 go in as ints through setStatus, setCount and setType. Later, openDiscuss and getView branch on getDate() equal to "5". They then check getQuoted().getId() for "0" and getState() for 4 or 17. getView also takes the old-content text from getQuoted().getTime() and formats the time label with getData().getCreateTime().format("Y-M-D h:m:s").

The problem is that the bean accessors are being consolidated across the message screens. AtMeMessageActivity already maps a type "4" row as title for column 2, subtitle for 3, photo for 4, sender for 5, content for 6, receiver for 7, icon for 10, summary for 12, name for 13, time for 14, userName for 15, avatar for 16 and address for 19. The quoted bean becomes getExtra, and its id becomes getDiscussId. DiscussMessageActivity renders times with getImageInfo().format2. This activity has to use the same column-to-accessor mapping, because the beans are shared. If two screens disagree about which setter holds column 10, the detail screen reads the wrong field.

I'm doing a straight rename and leaving the indexes and control flow alone. I'm not keeping the old names as aliases on the bean. Two names for one field would let one screen write through one name while another reads through the other, and that is the bug I want to rule out. Column indexes, setStatus, setCount and setType stay as they are. The branch conditions keep their literals "5", "0" and 17. The existing comments about the row type code and the quoted id "0" still describe the logic, so they can stay.

On edge cases: getDiscussId().equals("0") behaves the same as the old getId().equals("0"), including on a null id, so I'm not adding or removing any null handling here. The readers that already use getData().getContent() and getData().getTime() for the name and reply text stay unchanged. I still need to check that format2 on getImageInfo() gives the same text for the "Y-M-D h:m:s" pattern that format gave on getCreateTime(). DiscussMessageActivity relies on the same call, which is reassuring, but I should confirm it.

Beyond the hunks here, showItemMenu branches on getDate() too, and I need to look it over for any remaining old accessor. Anything downstream that used to read getRecordId or getSenderId from these beans, such as the discussion screen this activity launches, probably has to read the new names (sender for the record id, title for the sender id). That needs a project-wide search and not an assumption. The remaining screens that use these beans change in the same step.

A test should take one type "4" row and one type "5" row with distinct values in every column. It should check that each column comes back through the expected accessor, and that columns 21, 22 and 23 are read as ints. It should also check that openDiscuss puts type 17 when the row is "5", the discuss id is "0" and the state is 17, and takes the other branch otherwise. Finally, the time label should render in the same "Y-M-D h:m:s" form as before.